Our Robolectric tests simulate Back by calling onBackPressed straight on a tab group or activity. That skips how the device actually delivers the Back key. A group could mishandle the real key and every test would still pass. The image-zoom checks are also weak: they only assert the zoomed bitmap's width, so the wrong picture would go unnoticed. The tests should press Back the way the device does and prove that the zoom dialog shows the right product's image.

The tests now reach into the hierarchy for the Back action. In some places they cast product.getParent() or katalog.getParent() to TabGroupActivity and call onBackPressed on it; in others they call more.onBackPressed directly. A real device delivers Back as a key event to Home's window, and nothing in the tests exercises that path. So I want a test helper in AppRun, back(Home). It takes home.getWindow().getDecorView() and dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK KeyEvent, then calls idle().

Once Back goes through the window, TabGroupActivity has to handle the key itself. It should override dispatchKeyEvent and consume KEYCODE_BACK so the child's window never sees it. It calls onBackPressed only on ACTION_UP, so one press makes one step back rather than two. Every other key should still go to super. The test classes that use this have to be updated: CatalogTest, SearchTest, FavouritesTest and MoreTest. Each call to group.onBackPressed() or more.onBackPressed() becomes AppRun.back(home). MoreTest's activity probably needs a look to confirm it reacts to the key as it did to the direct call.

For zoom, both CatalogTest and MoreTest repeat the same wait-for-dialog code. I'll move it into a zoomedPixel(View) helper. It records the latest dialog before the click, then waits until a different dialog is showing that isn't a ProgressDialog. It reads the pixel at (32, 32) of the ImageView's bitmap. A matching standInPixel(code) helper reads stubs/images/<code>.PNG with ImageIO and returns the pixel at the same spot. If the read fails, it wraps the IOException in an AssertionError. The tests then assert the two values are equal, which pins down that the right image was shown, not just its size.